CommodityDetailPageView exposes its internals to helper classes through static accessors named a, b, c, d, e, f and h. Calls like a(view, b(view)) say nothing about what they do, so the callbacks and listeners that use them are hard to read and easy to get wrong. Each accessor should be renamed to say what it does, and every caller should read clearly.

Today the dismiss callback calls CommodityDetailPageView.a(detailView, CommodityDetailPageView.b(detailView)). Its class comment describes this as handing the host activity back so the page is redrawn. Looking at the other callers, b is plainly the activity getter: it is used to build intents, alert dialogs and to call finish. But a is overloaded. It gets the stored page, sets the loading flag, sets the page result, and sets several binder fields. So the two-argument a taking an activity is probably the method that fetches the page again, not a plain redraw. That also makes the current comment misleading.

I am giving each overload its own name: getActivity, getPage, setPage, setLoading, isLoading, getActionItem, getHandler, getProgressDialog, getPictures, and the binder setters. This dismiss call becomes reload. Splitting the overloads, instead of only renaming them, removes the guesswork about which a is meant. Every caller across the helper classes has to change with it. The comment should be reworded to say the view fetches its page again. Behaviour must not change. A compile check of all callers, plus checking that dismissing still triggers the same reload path, should be enough.